Scrolling the session list stutters because, whenever a session is not yet cached, its display model is built on the UI thread before it is shown. Model building should happen in the background across the configured number of worker threads. A recycled row must never end up showing another session's late-arriving content.

Today a cache miss in the display path calls createSessionModel directly and then displaySession, so the expensive work blocks the main looper. There is also a background executor, but it is built with a core size of 0 and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue rejects work, and an unbounded queue never does. So this pool would run at most one worker and ignore getMaxThreadSize(). I set core and max both to getMaxThreadSize() and call allowCoreThreadTimeOut(true), so idle threads still die after 10 seconds.

On a miss I clear the holder with eraseDisplay and hand the work to loadSession, which probably tracks its DisplayTask in mAsyncTasks. I still need to confirm that those helpers exist and that they post results back through mUiHandler. A recycled holder can get a cache hit while an older load for it is still queued or running. In that case I remove the task from mAsyncTasks, pull it from the executor queue, and cancel it, so it cannot overwrite the cached display. A test should bind a holder to an uncached session and then rebind it to a cached one before the load finishes, and check that the cached model is what stays on screen.